The attendee login screen is still written against the old presenter base class and its hard-to-read hooks: lifecycle overrides with unclear short names, an unclear call to leave the screen, and a login button wired through the old sync callback shape of success, loading and failure. The rest of the app is moving to readable framework and library names and to the reworked login callback that reports an accepted, declined or failed login. The screen needs to match, with no visible change: same instructions, same button, same state after any login outcome, and it still returns to the previous screen once login completes.

Today the fragment extends PresenterFragment and overrides K1 and Q1. The names are unclear, but the code tells me what they do. Q1 calls attachView(), which makes it the creation hook. K1 calls initUser(getNav()), and the comment there says this relies on the view already being attached in Q1, so K1 has to run after it. showEmptyState builds the empty view with setAction(d(), o1(loginButtonText), callback). openMain leaves the screen through b1().U0(), and refreshState reaches the presenter through the presenter field.

The trigger is that the surrounding APIs have been renamed. The sync manager's callback now has onAccepted(boolean wasNewLogin), onDeclined() and onFailure() in place of onSuccess, onLoading and onFailure. The presenter's attach call is now setView, as in the event list fragment. The Rx calls in the presenter and elsewhere now read map, blockingFirst and blockingGet. This fragment has to compile against those names, and it should read like the others.

I'll move to MvpFragment and use the real lifecycle names. Q1 becomes onCreate and calls getPresenter().setView(this). K1 becomes onActivityCreated and calls initUser(getNavigation()). This keeps the order the comment depends on, since the view is set in onCreate before onActivityCreated. I'll go through getPresenter() everywhere rather than the field. openMain becomes getParentFragmentManager().popBackStack().

For the button, the builder no longer takes the activity-plus-callback form. Instead of forcing the old signature back in, I'll make the callback a local. The action becomes a click listener that calls AttendeeSyncManager.getInstance().startLogin(requireActivity(), loginCallback), labelled with getString(loginButtonText). requireActivity() is evaluated at click time, when the fragment is attached, so that is fine. Accepted and failed logins both set state 2, as success and failure did before. The wasNewLogin flag doesn't change what the screen shows, so I ignore it. Declined does nothing, like loading did, and I'll update the comment to say a declined login is ignored. I'll also set state(2) on the builder so the built view already carries it. I'll keep the explicit setState(2) and the visibility call after apply(), because the callbacks rely on that same state.

Other call sites move in step. The presenter's message builder now uses Duration and show(). DebugFragment's lifecycle and Rx calls change the same way. The event list fragment uses setView and the otto Subscribe annotation. This fragment's @Subscribe import is unchanged. Any other subclass of the old base class or user of the old sync callback probably needs the same treatment, and that still needs a look.

A test should pin down the following. Creating the fragment sets the presenter's view before initUser runs with the fragment's navigation. Clicking the empty-view action starts a login with the hosting activity. An accepted login, whether new or not, and a failed login both leave the empty view in state 2, while a declined one leaves it untouched. When signed in, refreshState calls login on the presenter; otherwise it shows the empty state, with the image applied only when the named drawable is found. openMain pops the parent fragment manager's back stack.